The options library screen's presenter, its contract and the repositories behind it each give the same parameters different, unrelated names. The sale car list call alone is labelled token, saleId, cite, seriesId, price, heatType and queryType in one place, and province, brandId, seriesName, modelName and typeName in another. Repository comments have to explain what the values really are. This makes the code hard to read and easy to misuse. Every layer should use the same names, and those names should describe the values. The only thing that changes is readability. The values sent, and their order, must stay exactly as they are now.

Right now the presenter takes its arguments and forwards them to the model by position. Both models send them on to the remote service unchanged. Java matches an override to its interface method by position and type only, so nothing breaks while the names disagree. The contract interface even has a comment on getCarColorModel saying the names differ from the color repository and only positions and types must match. The runtime behaviour is correct. The trouble is that no single layer can be trusted about what a value means.

The repository comments tell me the real meaning. getBrandModel receives a shop id even though it is called saleId or brandId elsewhere. The sale car list values are brand, model, trims, colours, shop id, page and page size. The quote list takes a car id, page and page size. I'll use those meanings as names everywhere: shopId; brand, model, vehicles, colors, shopId, page, size; and carId, page, size. findCarInfoPresenter already calls it carId in the contract, so in the presenter I rename easeId to carId to match. For the colour lookup I'll use brand, model, vehicles, keyword and placeId in the contract, the presenter and OptionsLibraryColorRepository. Those names probably match what the values are, but I should confirm them against the seekSeriesModelTypeColor declaration on the remote service. In the presenter, saveShareNumPresenter becomes productId, token and price. The share model interface and its implementation still need a look so their names line up with these.

I could keep the explanatory comments and leave the names alone. That's cheaper, but it leaves three layers contradicting each other, and the next caller reading only the presenter signature gets misled. I'll rename the parameters and drop the comments that only exist to explain the mismatch. That includes the "screen hands in the shop id" note, the two "passed on by position" notes and the interface comment about names not having to agree. The color repository's comment about argument order and threading still holds, so it stays.

The main risk is accidentally reordering arguments while renaming. Each forwarding call must keep its exact order. That covers the presenter passing into mModel, mColorModel and mShareModel, and the repositories calling getBrandData, getSaleCarList, findQuoteList and seekSeriesModelTypeColor. Types also stay the same. That includes the ArrayList versus List distinction and the int page and size. The compiler would catch a type slip, but a swap between two Strings or two ints would compile silently. That's the case I have to check by eye.

Beyond this presenter, the contract's presenter and model interfaces and both repositories change together. The screen that calls the presenter doesn't need edits, because callers pass values positionally. Still, it's worth reading its call sites to confirm they really pass brand, model and so on in that order. If they don't, the new names would expose an existing bug rather than cause one.

A test should pin down ordering, not names. With the model and colour model mocked, I'd call each presenter method with distinct values. Then I'd assert that getSaleCarListModel, findQuoteModel, getBrandModel, getCarColorModel, saveShareNumModel and findCarInfoModel receive each value in the same position it was given. A similar check at the repository level, with the remote service mocked, would confirm that nothing between the presenter and the network gets reshuffled.